When I build an exception report over a folder of trace files, the per-file counts all carry the folder's path instead of each file's own path. So I cannot tell which trace file held which exceptions. Each count line should name its own file.

In the folder branch of ExceptionSetReport, each item in fileList goes to generateExceptionSet with its absolute local path. The second argument, the original path used as the label in the report, comes from getFormatedOriginalFilePath on the folder's FileObject. It does not come from the item. So every file in the folder gets the same label. Probably the counts either merge or print as repeated folder lines. The fix is to resolve each item by name against the folder FileObject, using resolveFile(item.getName()), and format that. This keeps the label in the remote or original naming scheme, which matters for SMB and similar protocols. Using item.getAbsolutePath() would instead leak the local copy's path.

The test writes two trace files, a.trc and b.trc, under a traces folder, each with one exception block. It runs the ALL_THE_FILES_IN_FOLDER strategy over SMB credentials. It should check that the total is 2 and that "traces/a.trc is 1" and "traces/b.trc is 1" each appear, which proves the counts stay separate per file.